State events from the front panel put the state id and value in the wrong bytes: state 2 with value 1 gives 0x0102, but the state id belongs in the second byte and the value in the first (0x0201). The log line also runs "state 2value 1" together.

Today sendStateEvent shifts stateId by 0 and masks it with 0xFF, and shifts stateValue by 8 and masks it with 0xFF00. So the id lands in bits 0 to 7 and the value in bits 8 to 15. The code comment says the same, so this is a wrong layout, not a typo. Whatever decodes these events probably reads the state from the second byte, so every state event is misread. I'll swap the positions and keep both fields cut to 8 bits. Rather than just swap the literals in that heavily parenthesised expression, I'll pull the shifts and masks into named constants. That makes the layout readable at a glance. The comment needs updating as well. Separately, the builder appends "value " right after the id with no space, so I'll add a leading space.

The masks still truncate anything above 255, and I'm leaving that as it is. Tests should use a state id and a value that differ, so a swap can't pass by accident, for example state 3 value 1 giving 0x0301. They should also cover a value near the top of the byte, such as 250 with state 0, through the overload that takes a generator. The expected log string needs the space fixed. I should also check that the two-argument overload goes through the same encoding.